Several local variables in the updater code have vague names such as `ref` and `u2`. The same name `ref` stands for a Drawable in one place and an UpdaterOverlay in others, which makes the code harder to read. I want descriptive names with no change in behaviour.

In UpdaterOverlay, the drawable taken from `updaterPanel.artworkImage` is held in a local called `ref`. The code checks it and its constant state for null. Then it either builds a new drawable from that state or falls back to BackgroundImageLoader. In GtMiniNative and ActivityTask, the UpdaterOverlay read from `panelRef` is also called `ref`, and in ActivityAction the settings URI is `u2`. Because `ref` means a drawable in one place and an overlay in another, a reader has to look back to see which it is. I plan to rename them to `artwork`, `overlay` and `settingsUri`.

This is a rename only. The null checks, the constant-state branch, the `close()` calls and the clearing of `state.panelRef` all stay the same. I'll check that none of the new names shadows a field or another local in the same scope. No new test is needed; the current behaviour should hold, including the loader fallback when there is no constant state.